The equality checks in StripeApiException.equals call a local NullChecks helper, not the Kotlin runtime's standard intrinsics. Many other classes use the same pattern. Equality and null-parameter checks should go through the standard Kotlin runtime helpers so the code base uses one consistent implementation.

Today StripeApiException.equals compares stripeError, requestId and the message with NullChecks.areEqual, and compares statusCode with ==. The cause is deliberately left out, and isClientError follows from statusCode. NullChecks is a project-local helper whose method names vary between files. Here it is areEqual. Elsewhere it is isEqual, checkParameterNotNull or throwUninitialized. That inconsistency is the real problem. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I am not adding a new wrapper and not switching to java.util.Objects.equals, because the other classes also need checkNotNullParameter and throwUninitializedPropertyAccessException, and Intrinsics provides all of them.

The comparison logic stays exactly as it is: same fields, same order, and the cause is still excluded. Several other classes (CardDetailsSectionSpec, PaymentSelectionAnalytics, RouteUpdateConsumer, SaveForFutureUseSpecSerializer, LambdaContentWrapper and more) get the same treatment. Once no callers remain, I still need to check whether NullChecks can be deleted. A test should pin that two exceptions with equal stripeError, requestId, statusCode and message but different causes are equal, and that null fields on both sides compare equal.